Many shared settings and caches in FormatSettings have names that say nothing about what they hold. The list that caches events is called "selected", repeat rules are called "failed", repeat parameters "done", and groups "skipped". Fixed pixel sizes are called things like "maxItems", "dialogWidth" and "paddingVertical". The keep-screen-on switch is called "showHidden", and the language code "selection". Anyone reading the main screen, the event chooser, the editor or the language helper is misled. Every such field should have a name that says what it holds, and the app's behaviour must not change.

The main activity leans heavily on static state in FormatSettings. The names it uses there actively misdirect. While refreshing, it checks whether selectedList is null or empty and, if so, calls getNotificationTable().refresh(). That list is then fed to filterPending, filterEnabled and scheduleAlarms, and iterated for processReminderDefaults, so it is the event cache. failedList is refilled through getRepeatParamTable().refresh() and passed to ReminderUtils.containsId to decide the repeat icon, so it holds repeat rules. skippedList is what ItemLists.findById searches for an event's group. Calling these lists selected, failed, done and skipped describes nothing they contain.

The layout values are no better. paddingVertical sets the load-more button's top margin. dialogWidth is used as the search bar's fallback slide distance and as the container's bottom padding. maxItems is multiplied by 8 for the rating dialog width and by 5 for the add button's drag limit. paddingHorizontal is the distance the finger must travel before a drag starts. The names suggest a count, a dialog dimension and paddings, but they are fixed density-scaled sizes. I want the names to state the size: dp5, dp40, dp50 and dp10. showHidden only feeds setKeepScreenOn, so it becomes keepScreenOn. In other files, selection is compared against Language codes, so it becomes language. sortOrder and timeFormatIndex serve as sizes, so they become dp100 and dp1.

I am doing a pure rename rather than reshaping the state, for example into typed holders or accessors, even though the code invites that. The same fields are read from ChoiseEventActivity, EditEventActivity and the locale helper, and probably from more places. A rename keeps every read and write identical, so the change carries no behavioural risk and is easy to review. Deeper restructuring can come later, once the names make the intent readable.

One pairing looks odd. The list I am naming repeatParamList is refilled by getGroupTable().reloadAll(), and the same loader pairing appears in ChoiseEventActivity. EditEventActivity filters that list by a repeat rule's id through SlotLists.filterBySlot, which fits repeat parameters. Whether the reload call is right still needs a look, but I am not touching it here. The goal is names only.

Comments that quote the old names have to follow too. The drag comment mentions paddingHorizontal, and the button cap comment mentions maxItems * 5. Both should use the new names, otherwise they point at fields that no longer exist. Every other file that touches these fields must change in the same step or the build breaks. That includes the chooser activity's reload block and its DateHeaderView margins, the editor's lookups and window sizing, and the year-unit pluralisation, plus whatever else references them.

Verification is mostly the compiler: any missed reference fails to build. Beyond that, behaviour should match exactly, and a check should confirm it. The caches should reload only when null or empty. The repeat icon and the group alignment should appear for the same events as before. The load-more margin, the search bar slide distance and padding, and the rating dialog width should be unchanged. The drag threshold and the button's bottom cap should be unchanged. Keep-screen-on should follow the same setting, and year units should pick the same plural forms for each language.